Scalar reads from MutableFlatBuffer go through one-letter accessors such as d, g, h and o. Call sites like the promotion animation serializer are hard to read and easy to get wrong. Readers should say outright whether they fetch an int, double, boolean or reference.

The promotion animation serializer reads animation_delay and animation_duration from slots 2 and 3 with mutableFlatBuffer.d(position, n). It writes each field only when the value is non-zero, since a stored 0 reads the same as an absent slot. Nothing in the name d says it returns an int. The same holds for g, h and o, which the code around it uses for doubles, booleans and the type-slot check. A reviewer has to remember the mapping to check that a slot is read with the right width. I would rather give the accessors descriptive names, getInt, getDouble, getBoolean and getReference, than add comments at each call, because comments drift and the names carry across every model and deserializer.

The behaviour must stay the same. Only the method name changes, and the zero-omission checks and slot numbers stay. Every caller across the models and deserializers has to move with the rename, or the build breaks. A test should serialize an animation with non-zero delay and duration and check that both fields appear. It should also check that zero values are still omitted.